The routine list binding locates its child views through a lookup helper imported from the fragment package, rather than the view binding library the class is already built on. That helper is not part of the library the binding is meant to rely on, and it ties a plain binding class to a fragment-package dependency. Both the self-training content list inflation and the reorderable inflation should resolve their child views through the standard view binding lookup. Each required view should still be found the same way, and an absent one should still be reported by its id.

Today both inflation paths in RoutineListBinding inflate their layout with no parent. They then walk a nested chain of null checks, calling ViewLookup.findChildView(id, view) for each required child. For fragment_self_training_content_list that means the assign button, the loading frame, the assign-button frame, the progress bar and the content recycler. For activity_reorderable it means the ComposeView bottom bar, the same frame, button frame and progress bar, and the superserie recycler. Before each lookup, missingId is set to the id being looked up, so whichever lookup returns null leaves behind the id that failed.

The problem is the helper itself. The import points at androidx.fragment.app.ViewLookup, but the class already imports androidx.viewbinding.ViewBinding, and that library has its own lookup for this purpose, ViewBindings.findChildViewById. I think the fragment-package helper is probably not something the project can count on being there. Even if it is, a binding class should only depend on the viewbinding artifact. The other bindings in the project are being written against the standard API, and the new scheduled video call binding does its own lookups, so this file is the odd one out.

I want to swap each call for ViewBindings.findChildViewById and drop the old import. I am not going to rewrite the class into a different shape, such as a local find helper that throws on null the way the new Kotlin binding does. The nested null-check chain and the missingId bookkeeping already encode the error-reporting behaviour. Keeping them means the only thing that changes is where the lookup comes from. The argument order flips: the root view goes first and the id second. That is easy to get wrong mechanically, and since both parameters are not the same type, a mistake should fail to compile rather than misbehave silently. Still, I will check each call site.

On semantics, the standard lookup returns null when the view is absent, so the existing if checks keep working unchanged. One thing I need to keep in mind is that it searches the root's children, not the root itself. None of the ids being looked up is the root of its layout. They are all the button, frames, bar, recycler and compose view inside it, so that should not matter here. Still, it is worth a glance at the two layouts to confirm none of those ids sits on the top-level element. The casts stay as they are. A view whose type does not match the cast would still throw, exactly as before.

Because the old import goes away, every remaining use of ViewLookup in this file has to be converted in the same pass, or it will stop compiling. That includes any other inflate variants beyond these two. I will search the file, and the project, for any other ViewLookup references. Whether the viewbinding artifact is already on this module's classpath also needs a look. The ViewBinding interface import suggests it is, but ViewBindings is a separate class in it, and I should confirm the version provides it.

A test should inflate both layouts through inflateReorderable and the content-list path. It should assert that each field is bound to the expected concrete view type, which pins down that every id resolves through the new lookup. A second case would use a layout lacking one of the ids, and check that the reported missing id is the one that is actually absent. That keeps the missingId ordering honest after the switch.